The sleep-to-earn screen's activity is hard to follow because several names say nothing or say the wrong thing. The coin-flight code uses `pos`, `pos2`, `loc1`, `loc2`, `location` and `margin1`. The ad countdown timer's constructor takes an argument called `millisInFuture` that is actually in seconds. The sleep-duration text goes through a vague `delTime` temporary. I want these renamed so each name says what the value is, with no change to how the screen behaves. This matters because the misleading seconds/millis name invites a caller to pass milliseconds and get a countdown a thousand times too long.

The activity computes a coin animation path once, in `initGoldPositions`. It reads the screen locations of `sleep_root_layout`, `tv_sleep_gold` and `tv_sleep_bubble` into three arrays named `location`, `loc1` and `loc2`. It derives the start coordinates directly and the end coordinates with a 20dp value held in `margin1`, and stores the quadratic curve's control point in a field called `pos`. `startGoldAnimation` passes `pos[0]` and `pos[1]` to `quadTo`. `onPathUpdate` refills a shared `float[2]` called `pos2` on every frame from `getPosTan` and moves the coin to it. With `pos` and `pos2` side by side, it looks as if they hold the same kind of thing, but one is a fixed int control point and the other is the coin's current position on the path.

The worst name is in `CountTimer`. The comment above it says the first argument is in seconds, and the constructor multiplies it by 1000 before handing it to `CountDownTimer`. Yet the parameter is called `millisInFuture`, the same name the Android superclass uses for a value in milliseconds. Anyone who reads only the signature will pass milliseconds. The sleep-duration branch has a smaller issue: it computes the current epoch seconds into `tempSleepTime`, then subtracts `sleepTime` into `delTime`. That is two temporaries for a single quantity, the seconds slept.

My plan is a rename-only pass. `pos` becomes `controlPoint`, `pos2` becomes `pathPoint`, and the three location arrays become `rootLocation`, `goldLocation` and `bubbleLocation`. `margin1` becomes `margin`, since there is only one margin, and the timer parameter becomes `secondsInFuture`. The duration code collapses into one `sleptSeconds` value, computed as current millis divided by 1000 minus `sleepTime`. That is the same arithmetic in one expression, so the displayed text stays as it is. I considered a fuller cleanup, such as switching the timer to take milliseconds or moving the raw 50 and 80 pixel offsets to dp. Either would change behaviour or call sites, so neither belongs in a change that should be trivially reviewable.

The rename has to reach every use. `controlPoint` is used in `initGoldPositions` and `startGoldAnimation`. `pathPoint` is used in `onPathUpdate`, including the comment there that names the shared array, which must be updated so it doesn't refer to a name that no longer exists. I still need to search the rest of the activity for any other reads of `pos` or `pos2` before renaming the fields. The `CountTimer` parameter is local to the constructor. Java call sites pass it by position, so they need no edits.

The main edge case is the shared array. `pathPoint` must stay a single field allocated once, not become a local, or the per-frame allocation the comment warns about comes back. The `posReady` guard also stays exactly as it is, so positions are still measured only once and later refreshes reuse `controlPoint`. In the duration branch, the `sleepTime > 0` check and the empty-text else branch are untouched.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. For a fixed `sleepTime`, the title text should equal the prefix plus `DateUtils.formatDuration` of the elapsed seconds. A `CountTimer` built with N should run N times 1000 ms. Given known view locations, the computed start, end and control points should come out as they did before the rename.